Many activities call ActivityAnimTool.setAnim with the bare number 22 when they open the login or member screen. Nobody can tell which transition that number stands for, and a comment elsewhere repeats the number without explaining it. These calls should state the animation by a readable name, and the transition users see should stay the same.

In this activity, goToUserInfo starts YxqMemberActivity and goToLoginAtyForResult starts ZLLoginActivity for a result. Both then call ActivityAnimTool.setAnim(this, 22). The literal only picks a transition inside ActivityAnimTool. Nothing at the call site says which one, so readers have to open the tool to find out. The same pattern appears in many other activities, and a comment that only restates "22 selects the transition animation" appears in two of them.

I'll refer to the value through a named constant on ActivityAnimTool, YOU_2_ZUO_HUA_RU_IOS_MAN_FAST. The name probably reads as a right-to-left slide-in in the iOS style. The constant must equal 22 so that behaviour does not change, and that still needs a check inside ActivityAnimTool. Every other call site that passes 22 should switch at the same time so no magic numbers are left. A test should pin down that the constant stays at the value setAnim expects for that transition.